When a record being edited is a draft of an already stored record, the dependent data for it (offline dependent data and dependent workspaces) is looked up with the draft's own pk. The draft's pk is not the stored record's key, so related records don't appear. Dependent lookups for such drafts should use the stored record's pk.

Today LoadDependentOfflineDataCommand puts aAc.pk straight into the "pk" query parameter, with the entity as the path parameter. The same pattern is in DependentWorkSpaceQueryParameterParcelable, which takes masterWorkSpace.mCurrentEntry.pk as masterPk. When the container is a DraftParcelable that edits a stored record, that pk belongs to the draft. The backend's dependent relations probably hang off the stored record's key, so the search finds nothing. The draft already carries the stored record's pk in baseAC. I'll use it when the container is a DraftParcelable and baseAC is non-null, and fall back to aAc.pk otherwise. That keeps plain records and brand-new drafts with no base record working as before.

I'm not changing the draft's pk itself, since other code likely relies on it to identify the draft. The same check has to go into the workspace parameter constructor so both paths agree. Other callers that build dependent queries from a pk still need a look.

Tests should cover three cases:
- a draft with baseAC set sends baseAC as "pk"
- a draft with null baseAC sends its own pk
- a normal container is unchanged